Callers convert dp to pixels through two names, dip2px in some views and dpToPx in others, and convert sp through sp2px. The naming is inconsistent and confusing. Every caller, including IndexDataView's row height and text size, should use one consistently named set of conversions that behaves the same.

IndexDataView computes itemHeight as 15 dp via DisplayUtil.dip2px and sets the paint's text size to 14 sp via DisplayUtil.sp2px. Other views do the same conversion through dpToPx or dip2px. The helper is being consolidated into a single DisplayUtil with dipToPx, pxToDip, spToPx and pxToSp. dipToPx rounds by adding 0.5 before truncating to int. spToPx returns an unrounded float, which suits Paint.setTextSize. So the only change here is the renaming. The row height still comes from the same dp rounding, and drawing, measuring and hit-testing continue to share itemHeight. The doc comment on initItemHeight names the helper, so I update it too.

No caller can keep using the old names. GestureLockView, WeekDayView, the adapters, AccountGroupLayout and PersonalAccountLayout all move to dipToPx, and any remaining callers elsewhere still need a check. A test should pin dipToPx(20) at density 3 to 60. It should also check that spToPx scales by scaledDensity without rounding.